The paywall and subscription screen read the Google Play billing feature flags as plain fields named `enabled`, `checkoutEnabled` and `restoreEnabled`. The flags class offers none of these as fields, so those screens cannot read it. The flags should be readable under those names, with their values unchanged.

Today `GooglePlayBillingFeatureFlags` is a data class whose constructor properties are mapped from JSON by `@Json` names. These include `purchaseLaunchEnabled`, which defaults to false, `restoreEnabled`, which defaults to true, `configVersion`, and `purchaseUiVisible`. Kotlin exposes them only through getters, under their own names. The screen code instead reads `enabled`, `checkoutEnabled` and `restoreEnabled` as direct fields, so nothing there matches. I will put `@JvmField` on `restoreEnabled` in place.

For the other two, I will add body properties that copy `purchaseUiVisible` and `purchaseLaunchEnabled`. I won't rename the constructor parameters, because that would disturb the JSON mapping and the data class's equals, copy and componentN. Body properties stay out of equals and hashCode, and `copy()` recomputes them through the constructor. It still needs a look whether the Moshi adapter in use skips body properties or writes them out.

A test should check two things. Parsed JSON with `purchaseUiVisible` or `purchaseLaunchEnabled` set to false yields false for `enabled` and `checkoutEnabled`. With no JSON values, the defaults come through unchanged.